The preference helpers and camera-property getters carry confusing names: "2"-suffixed put/get methods, and getters like getMode or getAutoFocus that actually return filter index or dark-corner settings. Callers and tests are hard to read and easy to misuse. Wanted: clear names that say what each value is.

Right now SharedPrefs exposes putInt2, getInt2, getBoolean2, putBoolean2, putString2 and getString2. The "2" suffix tells the reader nothing, because there is no other variant next to them. The save tasks read camera settings through getters whose names don't match their meaning. getMode supplies the filter index, getEnabled the smooth flag and getAutoFocus the dark-corner flag. getZoomLevel is logged as exposure, getRotation as countdown, and getPreviewWidth and getPreviewHeight as the ratio. These are easy to mix up when saving the "RatioX" or "EffectFilter" prefs. I'm giving them plain names like putInt, getFilterIndex, getSmooth, getDarkCorner, getExposure, getCountDown, getRatioX and getRatioY. I'm not adding wrappers, because wrappers would leave the confusing names in place.

This is a rename only. The keys, defaults and apply() behaviour stay the same. Every caller has to move over, including ActivityHelper, SaveTask, InstagramSaveTask, probably the CameraProperties class itself, and this test's ShareTimes seeding. The rate-dialog test should still show the dialog at the fourth and eighth share and never again after rating.